The settings screens, including the version-history screen, fetch their strings, and in places their views, through bare integer resource IDs passed to AppUtils.getStringById and findViewById. Nobody reading them can tell which text is meant. The numbers are tied to one particular resource build, so any added or reordered resource can silently show the wrong text or break a lookup. I want every such lookup to refer to its resource by name. The screens must still show exactly the same titles, bodies and views, in the same order, as they do now.

The history screen builds its text in onCreate. It sets the title, creates a HistoryTextBuilder, and appends a run of title and body pairs, each followed by a "\n" separator. Every string comes from AppUtils.getStringById called with a literal such as 2131166692 or 2131165986. The early sections wrap the body in a SpannableStringBuilder. Later ones pass the plain string to appendText. One title has no body, and the last section has no trailing newline. Elsewhere the same method already uses R.id.contentText, so this file already refers to resources by name in one place and only the strings use raw numbers.

The trouble is that these literals are the values the resource compiler happened to assign in one build. They carry no meaning. Nothing checks that they still point at the intended string once the resource table changes. A new string in the resources can shift the values, and the screen then shows an unrelated title or fails outright. The compiler can't catch it because an int is an int. Using the generated R.string constants moves that check to build time and makes each call readable.

I'm keeping each call where it is and only changing its argument. I'm not folding the sections into a loop over an array of IDs, even though the repetition suggests it. The sections aren't uniform: some use a SpannableStringBuilder, some a plain string, one has no body, and the last has no separator. A loop would need special cases and would risk changing the output. I'm also keeping AppUtils.getStringById rather than calling getString on the activity, so string lookup stays consistent with the rest of the app.

The main risk is the mapping itself. Each number has to resolve to the name that currently carries that value. The names aren't derivable by arithmetic. For example, the entries from other_132 upward follow the numeric order for a while, but after other_146 the next value in use maps to other_148. So I look up every value in the generated R class instead of guessing from neighbours. Some names, such as the other_ series, are unclear, but they are the ones that exist and I use them as they are. I also keep every structural quirk unchanged: the empty-body title, the switch from SpannableStringBuilder to plain strings, and the missing final newline.

The same cleanup goes through the sibling settings screens. SetOnline and SetOnlineCategory use raw string IDs and raw view IDs, and SetOnlineSync uses raw string IDs. The view IDs become names like R.id.online_footer, R.id.online_login_button, R.id.online_tip and R.id.switch_user_row. SetImportExport has the same problem and also needs an import of the app's R class, which it lacks today. This file probably already resolves R, given R.id.contentText, but I'll confirm it compiles. Other files in the set still need a look for remaining literals.

A test should open the history screen and assert that the content text contains each expected title and body in the same order as before. It should check that the body-less section is followed directly by its separator and that the text does not end with a blank line. For the other screens, checks that the titles match and that the referenced views are found and toggle visibility would confirm that no ID was remapped wrongly.